On the live TV screen, if I change the volume with the remote's volume keys while the on-screen controls are hidden, and then bring the controls back and step the volume with the on-screen Volume control, the step does not start from the level I just set. It should always step from the current system media volume, so the level never jumps unexpectedly.

The Volume control in the live TV overlay probably keeps its own idea of the level, read once when it is created or last touched, and a D-pad up or down on it steps from that copy. Anything that changes STREAM_MUSIC behind its back, such as the hardware volume keys while the controls are hidden, leaves that copy stale, so the next step is computed from the old value. I want the step, and what the control shows, to be based on the AudioManager's current level, read when the controls reappear or at the moment of the key press. I'd rather not register a volume-change listener when a fresh read is enough. I still need to check the edges: at the stream's maximum or minimum, a step should stop there and not wrap.

The regression belongs in the existing LiveTvTest flow, after the favourites part. There I hide the controls through the view tagged elite_live_transport and set STREAM_MUSIC to 2 directly, the way a volume key would. Then I tap the content root to show the controls again and send KEYCODE_DPAD_UP to the "Volume" control. The assertion is that the stream is then 3, exactly one step above the externally set level.